On the settlement screen, clearing a row's discount field and then pressing the count plus button breaks the price update instead of treating the empty discount as no discount. Also, after a row above is deleted, a row that shifts up can show the wrong count, discount or reduction. Each row's price and the order total should stay correct in both cases.

In SettlementAdapter, the plus and minus handlers work out the discounted price with Double.parseDouble on the text of itemSettlementClassZhekouEt. An empty field makes that parse throw, so a user who clears the discount and then changes the count gets a failure, not a price. I plan to route every read through one helper, zhekouValue, that treats a blank field as no discount. A guard at each call site would repeat the same check in several branches. In the existing test the art row is 1280.0 at count one, so after clearing the discount and pressing plus I expect 2560.0 for the row and 3540.0 for the total.

The second problem is in binding. onBindViewHolder sets the zhehou text from the entity, but the count, lijian and zhekou fields keep whatever the holder last showed. When a delete shifts rows, those fields can belong to a different row. The next plus press reads the stale discount text and computes the wrong price. So binding should also set num from getNum, lijian as original price × num minus zhehou, and the discount from getZhekou. The test should press plus on the shifted calligraphy row and check that the count reads "2" and the total is 1568.0. It should then press minus to return to one before continuing, so the pay screen still shows 784.0.